The editor's status indicator keeps polling every 100ms after the editor screen is closed, because its ticking never stops. The indicator should count idle time and hide itself only while it is on screen. A destroyed editor's indicator should do no further background work and stay frozen.

Today CustomTextView creates a Handler inside its constructor and posts a Runnable that reschedules itself every 100ms. By the constructor's own comment, it runs for as long as the handler's looper lives, whether or not the view is attached. A closed editor therefore keeps a live callback chain that holds the view. I'll make the handler and the runnable fields. The tick then starts on onAttachedToWindow and is removed on onDetachedFromWindow. On attach I remove any pending tick before posting, so reattaching, or the post made in the constructor, never leaves two chains running. Checking for attachment inside run() is an alternative, but it still leaves a callback waiting in the queue.

In EditorModesTest I keep the ActivityController returned by TestSupport.editor so the test can tear the screen down. After the closed-session assertions, the test calls setText2 on tvIndicator and destroys the screen. It then idles 3000ms, longer than the roughly 2100ms hide delay. The indicator must still be VISIBLE, which shows the tick really stopped.